The view binding classes, including the one for the recycler list layout with a title, icon and progress bar, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource once the resource table is renumbered. The bindings should refer to the layout and child ids by their resource names, so lookups stay correct across resource changes and the code is readable.

Right now RecyclerListBinding's inflate passes a bare number for the layout, and bind walks the recyclerView, titleText, icon and progressBar lookups with literal ids inside the missingId block. Any added or removed resource can shift these values, and nothing at compile time catches it. The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. I prefer this to keeping the numbers with explanatory comments or a local table of constants, because R is the one source that the build regenerates. I keep the lookup order and the break-on-first-missing structure as they are, so the reported missing id does not change. The same replacement goes into the sibling bindings and the fragments that inflate by number.

Some names do not match the field names. The icon resolves to R.id.badge, titleText to R.id.recyclerListTitleText, and progressBar to R.id.recyclerListProgressBar, which is a different id from R.id.progressBar in ProgressBinding. I need to check each constant against its current value, not guess from the field. The comment about two consecutive id values probably still holds, but it is worth a look. A test should inflate the layout, bind it, and confirm all four views resolve. It should also remove one child and check that the error names the expected resource.